Text widgets whose rich text comes as a Base64-encoded TextFlow in "textFormatSettings" lose the flow's own root attributes after parsing. A flow that declares verticalAlign="bottom" should render its text at the bottom of the widget, as authored. The widget's format should keep the TextFlow element's attributes, so that layout properties set at the flow level take effect on the device.

The composite widget tests already cover a TextPlayerVO whose text format is set on the widget versus inherited, for example checking that "With family" and "Without family" end up at the same text size. What is not pinned down is the case where the format lives on the TextFlow root itself. The parse probably walks into the paragraphs and spans and keeps their formats, while the root element's attributes such as verticalAlign are dropped or overwritten by the widget's default format. Alignment then falls back to the top. I want the root's attributes merged into the widget's format and not discarded. Span-level parsing stays as it is, because attributes like fontSize="40" on the root must still behave as before.

The regression test builds a 900 by 300 TextPlayerVO with an empty "text" and the shared FORMAT. It passes the flow Base64-encoded in textFormatSettings, then waits for "Bottom flow" and checks that the view's gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM. The mask keeps the horizontal alignment out of the result. The 300 height gives the text room to sit somewhere other than the top. The test needs the Gravity import. The fix itself belongs in the parsing code, and I still need to find where the root element is handled there.